The bank account details screen misbehaves when the user leaves it and comes back. The tab bar belongs to the activity, so each time the fragment's view is created, another copy of the three tabs is appended. An additional tab-selection handler is also registered each time. The result is duplicated tabs and switch positions that no longer match what is shown. Handlers can also keep acting for an old, destroyed view. Returning to the screen should always show exactly the three expected tabs, each with a single working selection behaviour.

The fragment looks up the TabLayout with getActivity().findViewById(R.id.ti_kbe), so the tab bar outlives the fragment's view. During view setup the fragment calls addTab three times and relies on positions 0, 1 and 2 for the switch inside onTabSelected. It then registers an anonymous OnTabSelectedListener. Nothing ever clears the tabs or unregisters that listener. When the view is rebuilt, for example after returning from the back stack, the fragment adds three more tabs and another listener. The positions used by the switch then drift from what the user sees. Every stale listener also still fires, and it probably references child fragment transactions and state from a destroyed view.

I want two things. First, removeAllTabs() before the addTab calls, so the bar always holds exactly the three tabs in the order the switch expects. Second, I keep the listener in a field and remove it in onDestroyView before calling super. I could call clearOnTabSelectedListeners(), but the bar belongs to the activity and other code may have its own listeners on it. Removing only my own listener avoids touching those. I guard against a null bankTabs and a null listener, because onDestroyView can run without setup ever finishing. I null the field afterward so it holds no reference to the old view.

A test should recreate the fragment's view several times and check that the tab count stays at three. It should also check that one selection triggers exactly one reaction, with the tab positions still matching the switch cases.